The management-authority edit form has three related problems. When moving between groups, the job level, job grade and cadre category fields stay disabled for a group whose "no limit" flags are clear, because a previously selected group disabled them. The "please fill in …" validation message is built by inserting the group name before the text is localized, so the resource lookup receives a different string for every group and translation fails. Once a user confirms the reference-check prompt, the confirmation sticks, so later saves skip the check. Field states, translated messages and the check should behave correctly every time.

In the row-click handling, the code reads only the first row of cadsubentity for the clicked group. For each of levelnolimit, gradenolimit and nolimit it disables joblevel, jobgrade or cadrecategory when the flag is true, but when the flag is false it does nothing. The existing comment says re-enabling only happens in propertyChanged when a checkbox is cleared. So if group one has the flag set and the user then clicks group two with the flag cleared, the field keeps its disabled state from group one. The fix is to give each flag an else branch that enables the field. That branch must not run in view mode, or it would unlock fields on a read-only form, so I guard it with the existing status check against OperationStatus.VIEW. I am not doing this with a single reset-then-disable pass at the top, because that would also have to respect view mode and would briefly enable fields for nothing. Explicit else branches keep each field's state tied to its own flag.

The validation message currently passes String.format("请填写%s的", groupname) into ResManager.loadKDString. The resource key AddManagementAuthority_6 is therefore paired with a source text that changes for every group, and the localized lookup can't match it. The correct order is to load the template "请填写%s的" by key first and format the group name into the loaded result. The output in Chinese is unchanged: for group "A" it still starts "请填写A的".

Once every group passes validation, the reference check is skipped when the page cache holds ischeck equal to "1". Nothing here clears that value, so after the user confirms once, every later save in the same page skips the check. I'll read the flag into a local confirmed variable, put null back for ischeck straight away, and then branch on the local. The confirmation then covers exactly one pass. Whatever sets ischeck to "1" after the confirmation dialog probably lives in a callback elsewhere, and I still need to check that it triggers the save again right after setting it, so the flag is consumed by the intended pass.

There are edge cases to keep in mind. cadSubEntity may be null or empty; the existing guard still covers that, and the else path for a group without sub-entities is unchanged. The status variable must already be in scope in this method, which I need to confirm. The message text for the organization and category suffixes is not touched.

For tests I want three things. First, clicking a flagged group and then an unflagged group in edit mode enables the fields, while in view mode they stay disabled. Second, the begin string is loaded with the constant template. Third, a confirmed save clears ischeck, so the next save runs the reference check again.